The presenter and network code take their lifecycle binding parameter as an unclear type, `c_2`, imported from `f.r.a`. Nobody can tell what that type is or what it binds to. The signatures should name the RxLifecycle transformer type plainly, so that callers know what to pass and the code stays maintainable.

`DangerWasteOrderPresenter.getDangerWasteOrderRecord` takes a `c_2` imported from `f.r.a`. Judging by the parameter names across presenters (transformer, lifecycle, lifecycleProvider), it is the RxLifecycle transformer that binds a request to the screen's lifecycle before `NetworkUtil` subscribes. The name says nothing. `NetworkUtil` is moving to `com.trello.rxlifecycle2.LifecycleTransformer` in its overloads, and it is also moving to the standard RxJava and OkHttp imports. This presenter has to follow so that its argument still matches the `NetworkUtil` method it calls.

I swap the import and the parameter type only. The method body and its showLoading handling stay as they are. I keep the raw `LifecycleTransformer`, as `NetworkUtil` does, rather than adding generics. Every other presenter and every activity or fragment that passes this argument needs the same rename. `DeclarePresenter` imported a `LifecycleProvider`, so its callers probably need a closer look. A compile of all call sites is the real check. A test should confirm the request still unsubscribes when the view is destroyed.